On a person's page (an actor's filmography), the title cards do not match the rest of the app. They always use the default poster size and corners and ignore the card width and corner radius chosen in the layout settings. Series also never show as watched there, even when the profile has watched them to the end, because only finished movies count. The filmography should follow the layout settings, and a fully watched series should show its watched mark, the same as it does elsewhere.

In PersonContent, each filmography row gets `PosterCardStyle.Default` as a hard-coded value. `isItemWatched` checks only `watchedIds`. That set comes from `allProgress` entries that are completed, keyed by content id. A movie gets a completed progress entry under its own id. A series probably does not: its progress is tracked per episode. So a series is never matched.

The watched-series state already exists elsewhere. The poster options controller now reads `watchedSeriesStateHolder.watchedSeriesIds` for series. I'll expose that from CastDetailViewModel as its own StateFlow and collect it in PersonContent. The item's `type` then decides which set to look in: a SERIES looks in the series set, anything else keeps using `watchedIds`. I'm keeping the two sets apart rather than merging them into one, so a movie id can never be reported through the series path, or the other way round.

For the card style, the view model combines `posterCardWidthDp` and `posterCardCornerRadiusDp` from the layout preferences into a `PosterCardStyle`. The height is width × 3 / 2. It starts from `PosterCardStyle.Default`, so the first frame before the preferences arrive looks the same as it does today. Both flows use `SharingStarted.Eagerly`, like `watchedIds`. With that, the screen no longer needs the `PosterCardStyle` import, but it does need `ContentType`.

A test should cover three things. First, a series marked watched through the options menu shows as watched on the person page. Second, a completed movie still shows as watched. Third, changing the card width in settings changes the size of the filmography cards. The shared `openOptions` test helper can drive the menu part of that test.